The contact screen builds its mail and phone intents from inline URI scheme prefixes ("mailto:" and "tel:"). The same sort of hard-coded literal is scattered through the app, in table names, type names, URLs and separators. Each such literal should be defined once and shared, so that a typo or change in one place cannot silently break an intent.

In ContactEtInformationsFragment, the mail click handler builds an ACTION_SENDTO intent by putting "mailto:" in front of the contactPelvitorMail string. telephonePelvitor builds an ACTION_DIAL intent by putting "tel:" in front of contactPelvitorTelephone. Nothing is wrong with how either behaves now. The problem is that the scheme prefixes are bare literals. The same cleanup is going on elsewhere: ConfigHandler table names, SecondLoadActivity type strings, the Google Maps URL placeholders, and the distance separator are all moving to named constants. This fragment should follow the same pattern. The fragment already imports Utils from the tools package, and that package is where Constants lives, so I point MAILTO and TEL there.

The behaviour has to stay the same. Each constant must keep its colon, because Uri.parse depends on it to split out the scheme. Without it, ACTION_SENDTO would stop restricting the chooser to mail apps, and the dialer would not get a number. I am not touching the chooser title or the subject extra. A quick test should check that the built intent data is still a mailto URI carrying the contact address, and that the dial intent is still a tel URI carrying the phone number.